The data-type picker that opens when a column element is clicked calls single-letter builder methods such as n, e and i, which the dialog library does not recognise. The picker should build and show as before, listing R.array.dataType with a cancel button.

Right now the click handler builds the dialog with a chain of single-letter calls: n(R.array.dataType), then itemsCallback, then e(...) with the cancel label, then i(). The callback already uses the readable MaterialDialog.ListCallback and onSelection. It stores the chosen index as a string through element.setValue and puts the label into holder.tvValue. Going by the readable methods this project uses elsewhere, these letters probably map to items, negativeText and show, so that is the replacement. I'm keeping the same arguments and the same callback body, so the saved value is still the index, for example "2" for the third entry. I also keep the k.d(R.string.all_cancel) lookup as it is. Its name is unclear too, but other call sites still use it, so I'm not touching it here.

The same rename applies in FileDetailItemEditViewProvider, ChecklistViewProvider, FileStep6Activity, FileInfoActivity and HealthRecordEditActivity. I'll align those as well so every call site uses one builder vocabulary and nothing odd is left behind. A test should check that clicking opens a list of the dataType entries with a cancel button. Picking an entry should store its index as a string and show its label in tvValue. Cancelling should leave both unchanged.